Every Robolectric test class in the suite repeats the same setup: it declares the Robolectric runner, starts the fake backend before each test and quiets it afterwards. This copy-pasted harness drifts easily and is easy to forget in a new class. The wiring should live in one place, so each test class only states what is specific to it.

Today DailyRulesTest carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls Jobs.backend() and then Jobs.signIn(), and an @After tearDown that calls Jobs.quiet(). BrowseRulesTest and BrowseJobsTest repeat the same pattern, and AccountRulesTest, StartTest and SystemRulesTest repeat it without the Jobs.signIn() call. Jobs already holds these helpers, so I plan to have Jobs itself carry the runner annotation and the backend start and quiet hooks. Each test class then extends Jobs. JUnit inherits @RunWith from the superclass, and it runs a superclass @Before before the subclass's own, so the backend is up before Jobs.signIn() in DailyRulesTest's setUp. I keep that setUp and drop only the backend call, the tearDown and the now-unused imports. The @Config qualifiers stay on the class.

A JUnit rule or a separate base class would also work. But Jobs is already where these tests reach for backend(), signIn() and quiet(), so making it the base adds no new type. Its hooks need names that differ from the subclasses' setUp, or they will be overridden and silently skipped. That needs a look in Jobs. A test should confirm a signed-in DailyRulesTest still finds the backend running.